Many custom ShapeDrawable subclasses, ZigzagDrawable2 among them, return a bare 0 from getOpacity() and use comments to say that 0 means PixelFormat.UNKNOWN. The intent should read directly from the code, so readers need not trust a comment to know what the number means.

Today ZigzagDrawable2.getOpacity() returns the literal 0. Its Javadoc explains that 0 is PixelFormat.UNKNOWN and that the drawable makes no opacity promise whatever colour the paint holds. The behaviour is correct. The trouble is readability: the meaning lives only in the comment, and the comment could drift from the code. The same pattern appears in many sibling drawables across the helper packages, most with their own wording of the "0 equals UNKNOWN" note.

I will return PixelFormat.UNKNOWN itself, which needs an import of android.graphics.PixelFormat. I will keep the Javadoc's point about making no opacity promise, but drop the note about the numeric value. Other comments in the project have to be brought into line the same way. The return value does not change, so callers see nothing new. A test would only need to assert that getOpacity() equals PixelFormat.UNKNOWN.